The countdown timer helper in the utils package is named `RxTimerUt`. That truncated name breaks the `*Util` naming used by siblings like `ToastUtil`, and it is hard to find. Rename it to read as a full utility name, and update every caller so the verification-code countdown keeps working.

Right now FindPwdActivity imports `example.com.wordmemory.utils.RxTimerUt` and calls `RxTimerUt.countDown(0, 60, 0, 1, btnSend)` after a send-code request succeeds. BindingPhoneActivity and RegisterActivity do the same, and RegisterActivity also calls `RxTimerUt.cancel()` in `onDestroy`. The class wraps an Android `CountDownTimer`, which it keeps in a static field. Its name is clipped next to `ToastUtil` and `PreferenceUtils`, so I'm renaming the class to `RxTimerUtil` and moving the file to match. The static API and its arguments stay exactly as they are. I'm not adding an alias or deprecated shim, because keeping the old name around would defeat the cleanup.

Java needs the file name to match the public class, so the class and file have to move together. Every import and call site has to be updated in the same change or the build fails. That covers FindPwdActivity, BindingPhoneActivity, RegisterActivity, and any other references I still need to look for. Behaviour doesn't change, so a successful compile plus a quick check that the send button still counts down is enough.